In `SignedFrameBuilder.buildRequest`, the local holding the result of `buildData(feature, signature)` is called `buildAxlePart`. The name has nothing to do with what it holds, so it misleads anyone reading or maintaining the frame-building code. It should get a clear name that says it is the frame's data section. Behaviour must not change.

`buildRequest` calls `buildData(feature, signature)` and keeps the resulting hex string in a local named `buildAxlePart`. That one value is used three ways. It gives the length field as `Integer.toHexString(buildAxlePart.length()/2 + 1)`. It goes into the CRC source after `funcCode`. It is appended to the frame after the "5AA5" header, the padded length and the function code. The name is unclear and hints at some "axle" concept that this builder doesn't have. A reader might expect a different payload than the feature/signature data.

I'll rename the local to `dataPart` so it matches `buildData`, and update all three uses. The value is only used inside this method, so nothing outside needs to change. Length calculation, CRC input, append order and the logging all stay the same. A test would check that `buildRequest` gives byte-identical frames for fixed inputs before and after the rename.